The search engine API test expects the families guide to have 3 first-level nodes. The test fixture data now follows the real Euskadi configuration, which has seven families, so the test fails. Update the expectation to match the real family set, so the test checks real configuration instead of a toy sample.

The test in R01MSearchEngineAPITest loads the guide definition for the families guide. It checks that the name is "Familias" in Spanish and that the branch type of the "/fam" branch is "typo". It then asserts that getGuide(oid,null).getFirstLevelNodes() has length 3. The guide's first level probably comes from the families defined in the cluster typology. That typology data is being brought into line with the real Euskadi catalogue, the same effort that adds documentLanguage and procedureStatus metadata to the type configs in the storage and typology config test. With seven families in the data, the old count of 3 no longer holds.

I change only the expected count to 7 and add a short comment saying these are the seven Euskadi families, so the number has a visible reason. The name, branch-type, guide-list and delete checks stay as they are. I should still confirm that the fixture really defines exactly seven families for this guide, and that no other test depends on the old three-family setup.